The alert matcher is supposed to fire only while the car is still approaching a point's start line, meaning its distance is not growing. Today the check does not reliably tell approaching from receding, and a first sighting may throw. Both matchers should compare against the distance from the previous signal.

In ProjectMatchH, a point becomes a candidate while `distance` is within 40 m, and AlertPoints keeps a distance per `curpkey`. Later, before the angle check, the code compares `this.AlertPoints.get(curpkey) >= distance`. The entry is probably overwritten with the current distance in the within-40 branch before that comparison runs, which still needs a look. If it is, the comparison sets the current value against itself and always passes, so the "getting closer" test does nothing. Also, if there is ever no entry, unboxing a null Double throws.

My fix is to read the stored value into `prevdis` before the 40 m branch can overwrite it, and to compare `prevdis >= distance`. I treat a null `prevdis` as a first sighting, which passes. I prefer this to reordering the put, because that would disturb the candidate bookkeeping. TagPointMatch has the same pattern with `beginPoint` and `ndis`, so it needs the same treatment. A test should cover three cases: a first signal inside 40 m passes, a later signal with a larger distance fails, and a decreasing distance passes.